Null-parameter checks in the receiver and across the project go through a helper class, `unnamed.ParamChecks`, whose origin and package name are unclear. They should use Kotlin's standard runtime null-check instead, so the code relies on a dependency that is already present and recognized, and the odd helper is no longer needed.

Today the `CallDeviceV2Receiver` constructor calls `ParamChecks.checkNotNullParameter` on `logger` and `callback` before storing them. It imports that helper from a package named `unnamed`, and the reason for the name is unclear. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape: an object and its parameter name. So I can swap the import and the two call sites in place. Argument order and parameter names stay as they are, and the assignments that follow do not change.

The same swap is needed in every class that uses the helper, including the Minerva classes, the loggers, the IoT helpers and `TokenUploadScheduler`. Until no imports of `unnamed.ParamChecks` remain, the helper cannot be dropped. If a test covers this, it should check that passing null for `logger` or `callback` still throws.